Liking or unliking a post can crash the app. If a sync deletes the local copy of a post while the like or unlike request is still in flight, the later success response fails on the missing row. The app should not crash in that case: leave the local cache as it is, still report the outcome, and have screens that react to it skip the refresh.

In both success paths (status 200), `handleLikeResponse` and `handleUnlikeResponse` look up the sharing with `DBManager.getInstance().findSharingById(sid)`. They then set `liked_by_me`, adjust `likes_count` and call `updateSharing`. A comment on the like path even says a null lookup would throw. A sync can remove that row between sending the request and getting the response, so the lookup probably returns null and the first setter throws.

I'll wrap the cache update in a null check and leave the `LikeResult` post outside it. That way listeners still get the event when the row is gone. I don't want to recreate the row from what I know locally. The sync probably removed it on purpose, and I'd be inventing the other fields.

The listeners need the same guard. `MyPostActivity` and `ZeppNowFragment` both re-read the row by `result.sharingId` and dereference it. With no row, the activity skips `updateLikes` and the fragment leaves its list and adapter untouched. When the row exists, behaviour stays the same.

Tests should stub `findSharingById` to return null with a 200 response. They should check that nothing throws, that `updateSharing` is never called and that `LikeResult` is still posted, and that each listener skips its view update. With the row present, they should check that the count rises by one on like and drops by one on unlike.